The home screen's click handler no longer builds against the current app modules. The bonus screen type has moved to a different package, the shared view model exposes bonus counts under a new state with renamed fields, and the navigation graph ids for the home destination and the bonuses screen have changed. The handler should compile again and keep its behaviour: the toolbar bonus tap opens promos or bonuses as before, and the guarded home navigation still works.

Today HomeClickListener imports BonusScreenType from the bonusscreen package. In kind 3 it reads fragment.sharedViewModel.bonusInfo and checks bonusesCount and promosCount, then navigates to R.id.bonuses. In the earlier branch it checks that the current back stack destination is R.id.home_fragment_navigation_home before navigating. All of these names probably now point at things that were renamed or moved elsewhere in the project, so the file no longer resolves. The fix is to follow the renames: import app.bonus.BonusScreenType, read sharedViewModel.bonusCountsState.value, use its bonuses and promos fields, and use R.id.navigation_home and R.id.bonusesFragment.

I keep the logic as it is rather than reshaping it. PROMOS is still chosen only when the state is non-null, bonuses is 0 and promos is greater than 0. Because of short-circuiting, promos!! is still evaluated only when bonuses is 0, which the existing comment describes. The !! on bonuses still throws if that field is null while the state itself is non-null. I leave that as it is and still need to check whether the new fields are nullable at all. The bundle still passes the enum by name, so the bonuses destination must parse it back with the same name.

I still need to confirm that navigation_home really is the destination that owns the action being navigated. If the id is wrong, the guard quietly blocks every tap. A test should pin down three things: the PROMOS versus BONUSES choice for the zero, positive and null state cases, navigation to bonusesFragment with the expected bundle, and the guard allowing navigation from the home destination.